The thermostat 503 screen can crash when the device record is no longer found in the local database, because initData replaces the current device bean with a null result and then uses it. The temperature-setting timer also misbehaves when the user taps quickly: an older timer's task can cancel or clear a newer timer. The screen should stay stable in both cases.

In initData I assign the result of deviceInfoDao.queryDevice straight into mDeviceInfoBean. If the row has been deleted, for example because the device was removed while the screen was open, that becomes null. The next refresh then throws, since the query itself calls getIeee and getEp on mDeviceInfoBean, and the setup code after the query probably reads the bean as well. I will keep the query result in a local variable. If it is null I return early and keep the old bean, which leaves the views showing their last state instead of crashing. Otherwise I assign it as before.

In the temperature timer, each TimerTask's run method cancels whatever mTempTimer points to and sets it to null. If a new timer was created between scheduling and firing, an old task can kill the new timer, so the new SET is never posted. I will capture the Timer in a final local, have the task cancel only that timer, and clear mTempTimer only when it still refers to that same timer. That comparison still happens on the timer thread without locking. It is good enough for this debounce, but it is not strictly atomic.

A test should cover two cases. A null query result should leave the bean unchanged with no exception. Two quick schedule calls should still end in one SET message and should not prematurely clear the second timer.